LINK attributes in the entity brief resume table render and behave wrongly in a few cases. A value with no '=' can show the literal text "null" where the target should be. The cell's link label seems to be wrapped in HTML anchor markup twice. A target ending in '=' (for example a URL with an empty last query parameter) loses that trailing '='. Clicking such an entry probably still tries to open a URL. Links should show their label and full target exactly, and values with no target should render and click harmlessly.

Today splitLinkText calls linkText.split("="). That drops trailing empty strings, so "Docs=b=" yields only ["Docs","b"] and the final '=' of the target is lost. When there is more than one part, it also rewrites splitString[0] into "<html><a href=\"empty\">label</a></html>". But the renderer near line 164 already writes "<html><a href=\"empty\">" before linkArray[0], so the label probably ends up wrapped twice. The returned array always has two entries, with entry [1] left null when there is no '='. That makes both callers' linkArray.length > 1 checks always true. The tooltip/text path then appends a null target, which a buffer renders as "null".

I want splitLinkText to return only raw parts. I'll split with a limit of -1 so trailing empties survive, and I'll drop the markup step entirely, because presentation belongs to the callers. Keeping the HTML wrapping here and removing it from the renderer would be the other option. But the first caller wants plain text, so any markup produced here would be wrong for it. Both callers will test linkArray[1] != null, which matches the documented contract that entry [1] is null when there is no '='. The code that builds returnArray from splitString probably rejoins the target parts with '='. I still need to check that it handles the new trailing empty element and produces "b=" for "Docs=b=".

In the click handler, linkText is probably derived from the same split and can be null. new URL(null) would only throw into the catch. So I'll check for null before asking whether a browser is supported.

Tests should cover "Docs=a=b" giving target "a=b" and "Docs=b=" giving "b=". A value with no '=' should give a null target and no "null" text. Labels should carry no markup, and a no-target entry should click without trying to open anything.